The device search screen crashes in two situations. The first is an LE advertisement that arrives with no scan record. The second is a scan that starts or stops while Bluetooth is switched off, for example after the user turns Bluetooth off and on while the screen is paused. The search should ignore record-less results, survive Bluetooth being off, and work normally again once Bluetooth comes back.

In DeviceSearchFragment, the Lollipop scan callback only guards against a null ScanResult and then goes on to use the result. Whatever it reads from the record therefore hits a null when getScanRecord() returns null. startScan21 and stopScan21 call mBluetoothAdapter.getBluetoothLeScanner() and use the scanner straight away. With Bluetooth off the adapter has no LE scanner, so those calls throw. A pause/resume cycle across an adapter disable/enable is exactly where stopScan21 and then startScan21 would run. DeviceScanFragment's callback has the same gap: it calls result.getScanRecord().getBytes() after checking only that the result is non-null, so I'll tighten that check there as well.

The simplest fix is to drop record-less results and skip the scanner calls when the scanner is null. I'm not trying to recreate the scanner or queue a retry, because resume already calls startScan21 again once Bluetooth is back. I still need to confirm that nothing else in the fragment assumes a scan is running. The test opens the search screen from a tracker's settings and feeds every registered scan callback a ScanResult with a null record. It then makes the LE scanner unavailable, disables the adapter, pauses, re-enables and resumes, and asserts that the connect button becomes enabled. That checks both that nothing crashes and that the screen is usable again afterwards.